The view binding classes report a null root or a missing required view by calling a helper named `z36.t`. The name says nothing about what the call does. The failure path should be self-explanatory where it is called, so anyone reading a bind method can see what happens when binding fails.

In ItemSimpleRadiobuttonNewBinding.bind, a null rootView calls `z36.t("rootView")` and then returns null. The nearby comment says a null root gives a null result. The same pattern appears across many binding classes, with the message "rootView" or "Missing required view with ID: " plus the resource name. The helper's cryptic name is the problem, and the failure behaviour itself is not. I am renaming the helper in `ir.tapsell.plus` to `ViewBindingErrors.throwNullPointer`, which says what the call is meant to do, probably throw an NPE. I still need to check its body. If it does not throw, the return-null path and this file's comment are what callers actually get.

I am doing a rename, not inlining a `throw` in each bind method, because the call sites and their trailing `return null` stay unchanged. Every importer has to be updated together, including files beyond these bindings. The build compiling is the main check. Tests should pin down that a null root and a missing ID still fail the same way as before, with the same message text.